Several restaurant endpoints (checkout data, reviews, restaurant data, impressum, tipping payment methods) require callers to always supply an if-modified-since value. When there is no cached timestamp, such as a first load or a cleared cache, callers have nothing valid to pass. They end up sending a placeholder or cannot call the endpoint cleanly. These requests should be callable without a last-modified date, so that an unconditional fetch works and a conditional fetch is made only when a real timestamp exists.

Today every Fastly endpoint in this interface takes the if-modified-since header as a non-null String. That covers getRestaurantDataCheckout, getRestaurantReviews, getRestaurantData, getRestaurantImpressum and getTippingPaymentMethods. So the caller must always produce some value, even when nothing has been cached. Retrofit leaves a @Header parameter out of the request when its value is null. That is exactly what I want for a first fetch: no conditional header, just a plain GET.

The smallest fix is to make the header parameter String? on each of these methods. I prefer that to adding separate overloads without the header, or to having callers pass an empty string. An empty string would still be sent as a header and could confuse the CDN's conditional logic. Making the parameter nullable also keeps one method per endpoint. Alongside this, RestaurantRepository.persist now requires a non-null lastModifiedDate. I probably need to check that the repository only persists when the response actually carried a date. The delivery-area parameter names and the RequestError argument names are changing in the same work, so the call sites in RestaurantRepositoryImpl must be updated to match.

Callers that currently make up a default date should pass null instead, and I still need to look through them. For tests, I want to pin down three things. A null argument produces a request with no if-modified-since header. A non-null argument is sent unchanged. A 304 or a fresh 200 is still handled the same way after this change.